Tapping the user name on a video item can crash the app when the video has no owner attached. In that case the tap should do nothing instead of crashing. It should still open the owner's profile for active videos owned by non-staff users.

In VideoSection's click handling, the item_user_video_video_tv_user_name case checks that the video is active, with null counting as active. It then calls userVideo.getOwner().getIsStaff() without checking whether getOwner() returns null. An active video with a missing owner therefore throws a NullPointerException on the tap. The body would also fail, since it calls getOwner().getUsername() to build OtherUserProfileFragment. The simplest fix is to put an owner null check into the same condition, after the active check and before the staff check. Short-circuit evaluation then stops before any dereference, and both the staff test and the push are covered.

Existing behaviour stays the same. Null isActive still counts as active, and a null isStaff still counts as non-staff. The case still falls through into default, and I am leaving that alone. Tests should cover three cases. An active video with a null owner must not crash and must not push a fragment. An active video with a non-staff owner must still open the profile. A staff owner must still be ignored.